The BML model's constructor parameters have been renamed. Heading and text nodes now take their annotated text as `content`. Buttons now take their click behaviour as `interaction`. The fake gallery fixture used by tests still passes the old `annotatedString` and `action` arguments, so it no longer compiles against the model. Bring the fixture in line with the current parameter names and keep its data exactly as it is: two headings, body text, and primary and default buttons. Tests that rely on it should keep working.

Today FAKE_BML_GALLERY builds a BmlGallery from five nodes. Two BmlHeading nodes (LARGE_SANS and MEDIUM_SANS) and one BmlText node (BODY, PRIMARY colour) each receive their text through the named argument `annotatedString`. Two BmlButton nodes, PRIMARY and DEFAULT, each receive a gallery-refresh client interaction through `action`. The headings and text are start-aligned. The model side now calls these parameters `content` and `interaction`, which matches the broader rename across the codebase, so the named arguments here are stale.

The obvious fix is to rename the named arguments in place. I could switch to positional arguments to dodge future renames, but that would be fragile if parameter order shifts. It would also hide which value is which in a fixture meant to be read. So I keep named arguments with the new names. The KDoc also says a test cannot tell buttons apart "from the action alone". I change that to "interaction" so the comment matches the parameter. Its substance still holds, because both buttons carry the same BmlClientInteractionKeyBmlGalleryRefresh.

No values change: the strings "Title", "Subtitle", "Description", "Primary CTA" and "Secondary CTA", the variants, the colour and the alignments all stay the same. Tests consuming this fixture should need no change beyond compiling. Any test that reads node properties by the old names will probably need the same rename, and I'll search for uses of `annotatedString` and `action` on these node types.